When printing or previewing a spreadsheet, hidden columns still count toward the page layout. A very wide hidden column pushes the visible columns onto extra pages or adds blank pages. Hidden columns should take no space and print nothing, the same as hidden rows already do.

Right now `colWidth` always returns `getColumnWidthInPixels(c) * 0.75f`, whether or not the column is hidden. `rowHeight` behaves differently: the drawing loop skips any row whose height is 0, so hidden rows already drop out. Hidden columns do not, and their full width goes into page splitting and drawing. I will make `colWidth` return 0 when `isColumnHidden(c)` is true. Every caller then sees a hidden column as zero-width. I prefer that to checking for hidden columns at each call site. In the drawing loop, a zero-width column still draws its grid lines and probably its text, so I skip it with `cw == 0`, mirroring the row check.

The PostScript output in the print helper walks the same cells. It needs the same skip, reusing the width it computes. A test should hide a column wider than a page and check that the preview shows only one page.